Our scene fragments and many other conference UI classes still hold their live-data observers in a "2"-suffixed binder class, while the codebase means to have a single binder type. Every holder should use the one canonical binder, with its observer behaviour unchanged, so the duplicate type can go away.

In BaseSceneFragment, both mAddOrRemoveConfLiveDataImpl and mBaseAddOrRemoveConfLiveDataImpl are declared and built as LiveDataBinder2. A comment in the class says observers routed into the base binder outlive real pauses, so the two binders have distinct roles. That split has to stay exactly as it is; only the type changes. The same retyping is needed everywhere else that still uses LiveDataBinder2: ActivityLifecycleManager, ZmBaseContainer, BaseActivityPresenter, ConfUserEventsDialog, PipRemoteActionHandler, several dialogs and tips, and probably more files beyond those. A half-done rename would leave both types alive, so I am converting all of them together.

I am swapping in LiveDataBinder in place rather than adding an adapter or a subclass alias. That keeps field names and visibility the same, so subclasses that reach these protected fields still compile. I still need to confirm that LiveDataBinder offers the same methods these callers use, with the same signatures and the same teardown behaviour. A test should check that observers added to the base binder keep firing across a pause, and that the other binder's observers are released as they are now.